The project does not compile. The adapters and MainFragment read FirebaseSingleton.gameList, categoryList, audioList and videoList directly, and call Apiclient.apiCRMData. The singleton keeps these lists private and reaches them only through getter functions. Two of them also go by other names: musicList and download_VideoList. The singleton must expose the four lists under the names the callers use, with the same contents and the same refresh behaviour as today. It must also reach the CRM API through the now-public client property, so that the music, video, game and download screens build and show their data again.

FirebaseSingleton holds four private ArrayLists: gameList, categoryList, musicList and download_VideoList. It hands them out through getGameList, getCategoryList, getAudioList and getVideoList. getGameFromFirebase clears the game, category and music lists, then fetches through Apiclient.getApiCRMData().crmData and fills them from the response body. getSaveData clears the download list and refills it with a VideoModal for each file it lists from the download folder. The callers already read straight from FirebaseSingleton.gameList, categoryList, audioList and videoList. Apiclient no longer has its getApiCRMData function, because apiCRMData is now a public lazy property. So this file no longer matches anything around it.

One option is to keep the getters and change every caller back to them. The callers already agree on property access, though, so I'll make the four lists public vals. I'm renaming musicList to audioList and download_VideoList to videoList to match those callers. The explicit getters have to go rather than stay alongside the properties. A public val gameList already generates a JVM getGameList(), so keeping the function would cause a platform declaration clash. Java callers still get the generated getters under the same names. Any Kotlin code that still calls getAudioList() or getVideoList() as a function needs a look. The vals keep the same list instances, so code that holds a reference or indexes by position sees the lists cleared and refilled in place, just as before.

For the API call I'll go through Apiclient.apiCRMData and call getCrmData() explicitly. ApiInterface probably declares this as a function, where property syntax would not resolve, but that still needs a check. The response handling does not change: game_data, categories and music_data each go into their own list when the response has them. Exposing mutable lists means callers could change them. I'm not adding a read-only wrapper here, because the adapters only read.

A test should check that getSaveData leaves videoList empty when the folder is missing, and otherwise holds one entry per listed file, without assuming any order. It should also check that a CRM response with music_data ends up in audioList, and that calling getGameFromFirebase again clears the earlier contents.